The annotation view model no longer lines up with the annotator and view-model APIs it calls: the undo action and the eraser-toggle toasts use calls that have changed elsewhere. Bring it back in line so undo and the eraser hints keep working.

Right now the undo handler in AnnotationViewModel calls annotator.undo() and then reports an "undo" event and tracks als_annotation_undo. Both eraser toggles, ink and rubber, show the pdf_annotation_erase toast through getContext() when checked on a key press. Related classes are being moved to renamed accessors at the same time, such as getRenderView instead of getRenderLogic and getPermissions instead of getPermissionChecker. This class needs the same treatment. I plan to call annotator.redoLast() for undo and pass getApplication() to ToastUtil.showToast.

The name redoLast is unclear for an undo action. Before relying on it I need to check that it reverts the most recent annotation, because the event name and analytics stay "undo". The null-annotator early return stays as it is. For the toast, the application context is enough, since ToastUtil only needs something to resolve a string and show a toast. A test should confirm that undo reverts the last stroke and that both eraser toggles still show the hint and return early.